Writing out Laguerre moments with appendTo produces nothing after a computation, because the stored order is never set. After ComputeAll, every moment from 0 to the requested order should be written. After Compute, only the single stored moment should be written, and no index should go out of bounds.

Right now ComputeAll and Compute take an Order parameter, but they never copy it into the field. That leaves the Order field at -1, as the existing comment in appendTo says. The loop in appendTo runs while m<=Order, so it never runs, and serialization quietly outputs nothing. The fix is to set this.Order in both compute methods, next to where LaguerreMoments is allocated.

Setting the field creates a new problem. Compute allocates an array of length 1, but Order can be larger than that. A loop bounded only by Order would then throw an index-out-of-bounds exception. I could keep a second field, or fill the array out to Order+1 in Compute, but both change what Compute means. Adding m<LaguerreMoments.length to the loop condition covers both cases cleanly: ComputeAll writes Order+1 values, and Compute writes one. Before any computation, Order stays -1 and nothing is written. Tests should check the number of appended values after each method, and that appendTo writes nothing before any computation.